StatManager records usage events from several threads, and a send can run at the same time. Today the lazily chosen current stat file can be picked twice, or cleared by a forced send while an event is being written. Events then land in the wrong file or get lost. Event writing, file creation and send must agree on the current file.

Right now the event-logging path runs inside ReadAction.run. There it picks currentFile lazily on the first event after startup or a forced send, then writes the event, and any Throwable is only logged. The send path captures currentFile into curFile and, when force is set, nulls it, then hands the work to the executor. createStatFile also works out the stat path and probably sets up the file. None of these are guarded. Two events can both see a null currentFile and create separate files. A forced send can also clear the field between an event's choose step and its write.

I'll use the StatManager instance monitor for all three places. The whole body of the read action goes into synchronized(this), createStatFile becomes synchronized, and in send only the capture-and-clear sits under the lock. The executor task stays outside it, so slow file I/O in the send does not block event logging. Since this is one monitor, the lock is reentrant if the event path calls createStatFile. A test should fire events at the same time as a forced send and check that each event lands in exactly one file and none are dropped.